This map screen still pulls `AreaApi` and `ScenicSpot` from an older API client package. Other screens and the location service are moving to the consolidated `com.sdk.api.client.core` SDK. Its info-window code also logs through a helper with an unclear name, `com.c.a.g.d`.

The screen should build against the same SDK as the rest of the app, so there is only one `ScenicSpot` type. It should log through the xUtils `LogUtils` logger the project already uses. The info-window play and stop icon must keep working as it does now.

Today the fragment imports `AreaApi` and `ScenicSpot` from `com.api.client.service.core`. Other classes are switching to `com.sdk.api.client.core`, with `ScenicSpot` under `bean.area.scenic`. If this file keeps the old package, the app ends up with two unrelated `ScenicSpot` classes, and passing spots between screens either fails to compile or needs conversions. Repointing both imports to the new packages is the smallest fix.

The info-window code calls `com.c.a.g.d.e` for its debug traces. The name of that class is unclear and says nothing about what it is. I replace those calls with `com.lidroid.xutils.util.LogUtils.e`. `LogUtils` is already imported in `ScenicSpotsDetailActivity`, and the location service is getting the same fully qualified replacement. I keep the fully qualified form rather than adding an import, so it matches the service and stays easy to grep.

The part that needs care is the play-state check. `MyApplication.playingView`'s tag is cast to `Long` and compared with `playingId.equals(currentScenicSpot.getId())`. If the new `ScenicSpot.getId()` returns `Long` or `long`, the comparison behaves as before. If it returns an `Integer` or a `String`, `equals` quietly returns false and the stop icon never shows. So I have to check that getter's return type.

Other calls into `AreaApi` and `ScenicSpot` elsewhere in this fragment may also have changed signatures in the new SDK, and they still need a look. A test should confirm two things. A spot whose id matches the playing view's tag gets the `broadcast_icon_stop_nor` drawable. A non-matching spot keeps its default icon.